The withdraw and other screen ViewModels pass network responses to their LiveData through an unclear `o(...)` call rather than the standard LiveData API. Results should reach observers reliably, whatever thread the HTTP callback runs on, so the screens update once data arrives.

In WithdrawViewModel, the `onResponse` callbacks for the stay-frame request and the wire-insert request hand the `HttpResponse` to `stayFrame` and `wireInsert` by calling `o(response)`. It is unclear what `o` does or which thread it expects. The same call appears in many other ViewModels, including CashOutViewModel, CashOutViewModel2, WelfareViewModel and AccountViewModel, so I am replacing it everywhere, not only in this file. The `HttpClient.submit` callbacks probably do not run on the main thread. That makes `postValue` the right choice over `setValue`, which must only be called from the main thread.

One thing to keep in mind: `postValue` delivers on the next main-thread pass. If two responses post before that pass, the observer only sees the last one. Each request here posts a single response, so this should be acceptable. A test should check that an observer receives exactly the posted response when `onResponse` fires off the main thread, for example by using an instant task executor rule.